The time helpers behind the promotion countdowns have misleading names. The "time offset" helper actually returns how long ago a timestamp was, so calling it with 0 gives "now", and the "left time" helper doesn't say what it measures or in what unit. This makes the begin/end checks and countdown text hard to read and easy to misuse. Every caller should read clearly, with behaviour unchanged.

Every view holder and adapter that shows a limited purchase gets "now" by calling TimeUtils.getTimeOffset(0) and compares it with mGmtBegin and mGmtEnd. The countdown text comes from TimeUtils.getLeftTime(end). BrandSortViewHolder depends on the sign convention: a negative getTimeOffset(endTime) means the end is still ahead, negating it gives the remaining time, and values above -86400 mean less than a day is left. restartTimer multiplies getLeftTime by 1000L for a millisecond timer, so both helpers probably work in seconds. None of that shows in the names. "Offset" hides which way the subtraction goes, and getSaleTime hides that it formats an hour-and-minute label.

I'll rename the helpers to say what they return: elapsed seconds since a time, seconds until a time, and an hour-minute format. I won't keep the old names as aliases, because that would leave two vocabularies in the code. Every call site in the project has to move together, including files beyond these adapters. Nothing else may change: the comparisons, including the exact-equality "已结束" branch, and the signs stay the same. A test should check that elapsedSince(t) is the negation of secondsUntil(t), and that elapsedSince(0) matches the "now" value the old helper returned.